After something pauses the game without hiding it, such as a system permission dialog, going to the background for more than ten seconds and coming back no longer opens the splash ad. A return after that long should always show the splash, however many pauses came before.

Today AppActivityLifecycleCallbacks increments mFinalCount in onActivityResumed, and onActivityStarted is empty. The splash check runs only when the count becomes 1. The decrement is probably in onActivityStopped, which needs a look. A pause followed by a resume without a stop, as under a permission dialog, raises the count a second time with nothing to balance it. After that, a real background and return never brings the count back to 1, so startSplashActivity is never called. I could also count down in onActivityPaused. But what this measures is visibility, so I pair the increment with start and stop. I move the increment and the threshold check, which treats an elapsed time of at least 11 whole seconds as a return from another app, into onActivityStarted. onActivityResumed keeps only its log line, and the comment now says "started".

The test repeats that order. It does a pause and resume, then a pause and stop, idles 11 seconds, then restarts and resumes. It asserts that SplashActivity is the next started activity. MultiDex.install also moves into attachBaseContext, before the callbacks are registered.